The main activity is cluttered with casts and fully qualified names that add nothing. Camera sizes are cast to Camera.Size at every access. Integers read from the saved size file are cast to double. The screen dimensions are cast to int. OpenCV's Mat and CvType are written out with their full package paths. The same noise appears elsewhere, for example an activity cast just to reach the content resolver. This makes the resolution-selection code hard to read and review. The code should read cleanly, with the app's behaviour left exactly the same.

The resolution-building routine sorts cameraSizes with CameraSizeComparator. It then finds the first index whose width is at least 320, then 640, 800, 1024 and 1280, and adds a Size for each to resolutionList. Every access wraps the element in ((Camera.Size) ...) before reading width or height, so one constructor call spreads over three lines. That is why the branches are so hard to compare by eye. The cast only makes sense if cameraSizes is a raw list. I expect it is declared with Camera.Size as its element type, but I need to check the declaration before dropping the casts. If it turns out to be raw, the right move is to add the type parameter there rather than keep the casts.

The other casts are simpler. When csize.dat is read back, di.readInt() is stored into double locals with an explicit (double). Java widens int to double on its own, so the cast can go without changing the value. In the ad-layout setup, ViewGroup.LayoutParams gets (int) scWidth and (int) scHeight. That cast is only redundant if both fields are already int. I need to look at their declarations. If either is a float or double, removing the cast would not compile, and the truncation would have to stay.

In the frame-reset paths, where frameMat and smallFrame are released and rebuilt at 480 by 640 and 240 by 320, the code writes org.opencv.core.Mat and org.opencv.core.CvType in full. I want the short names Mat and CvType. That needs imports for both. They may already be there because of other uses, so I will check and add whichever is missing. I also have to make sure no other Mat or CvType class is imported, or the short name would resolve to the wrong type.

I am deliberately limiting this to cast and name cleanup. The five threshold blocks are nearly identical, and the code invites folding them into a loop over the widths. That would change how m320 is carried forward between blocks, and it would be a real refactor that needs its own review. It also leaves in place the quirk that a match at index 0 is treated the same as no match. So I keep the structure as it is, reflow each add call onto two lines, and leave the selection logic unchanged.

The same kind of cast shows up in ArtistDetailFragment's loadTracks. There, getActivity() is cast to Main only to call getContentResolver(), which every Activity already has, so that cast goes too. I will search the project for similar spots, but I will not chase every file in one go.

There is no new behaviour to test. What matters is that nothing shifts. For a given list of camera sizes, resolutionList should hold the same five entries in the same order as before. The csize.dat round trip should still write and read back the same values. The Mats should still be created at 640 by 480 and 320 by 240 with CV_8UC4. A clean compile catches the main risks: a raw collection, non-int screen fields, or a missing import. A quick run on a device then confirms the ad banner layout and the resolution choices look as they did.